This screen's composable lambdas still depend on a set of runtime helper and type names under a `runtime` package. The sibling screens (the theme picker, the shared components, the food screens) have moved off that package onto the Compose runtime types and the `x0` helpers. As a result, this file no longer lines up with the rest of the module and probably does not compile against it. Please bring it in line with those screens. Node setup, remembered-slot checks and typography lookups should behave exactly as they do now, so the screen renders and recomposes the same way.

Right now every layout node this file emits, whether the ring progress box, the sheet column with its handle box, the meal rows and their title row, or the dismiss box, is configured through `ComposeUpdater.set(...)`. Each call passes `LayoutNodeDefaults` setters for the measure policy, the local map and the modifier. The composite key hash is written only when `$composer.inserting` is true or the remembered value differs from the hash. Typography is read through a `ProvidableLocal` taken from `TypographyLocal.local`. The launcher handler compares `rememberedValue()` against `ComposerDefaults.empty`, which is typed as `EmptyMarker`. All of those types come from a `runtime` package.

The other screens have already dropped that package. Their node updates call `d_2.set` from `x0`. The name is unclear, but it is what they use for the same setter-plus-value-plus-composer update. They import `CompositionLocalMap`, `ProvidableCompositionLocal` and `ScopeUpdateScope` from `androidx.compose.runtime`. They take the empty sentinel from `x0.ComposerDefaults` and hold it in a plain `Object` instead of a dedicated marker type. This file still imports `runtime.ComposeUpdater`, `runtime.ComposerDefaults`, `runtime.CompositionLocalMap`, `runtime.EmptyMarker` and `runtime.ProvidableLocal`. Those imports most likely no longer resolve to anything the rest of the module agrees on.

I want the smallest, most mechanical fix: swap the imports and the declared types, and leave every call site's arguments and order alone. I could keep a local wrapper under the old names, but that would preserve a second vocabulary that only this file uses. Matching the sibling files means one set of names across the screens. Every `ComposeUpdater.set` becomes `d_2.set` with identical arguments. The three `ProvidableLocal typography` declarations become `ProvidableCompositionLocal`, which `$composer.consume` should accept just as before. `EmptyMarker empty` becomes `Object empty`, taken from `x0.ComposerDefaults.empty`. `CompositionLocalMap` now comes from `androidx.compose.runtime`, and the `currentCompositionLocalMap()` results flow into it unchanged.

The main edge case is the empty-slot check. `objH == empty` is a reference comparison. Declaring `empty` as `Object` does not change that, so the handler is still rebuilt only when the launcher instance changed or the slot is empty. I also want to confirm that `ComposerDefaults.empty` keeps its lowercase field name in `x0`, because the theme picker reads `Empty` and the components file reads `EMPTY` on the same `x0.ComposerDefaults` holder. The key-hash guard, `ComposerSetter.applyKeyHash`, `startReplaceGroup` and the `useNode` branches stay exactly as they are. The `x0.p_2`, `IntState` and `MutableState` imports are already in the right form and stay too. Adding an explicit `java.lang.Object` import is redundant, but it is harmless and matches the other files.

This file has no `endRestartGroup` handling to convert, unlike the components and food screens, where `RecomposeScope.block` assignments become `ScopeUpdateScope.updateScope` calls. So no restart lambdas need touching here. Other files that still import from `runtime` will need the same treatment. I should search the module for any remaining `runtime.ComposeUpdater`, `EmptyMarker` or `ProvidableLocal` references once this one is done.

Verification is mainly that the module compiles with no leftover `runtime` imports. Beyond that, a composition test for this screen should pin down that the ring value text, the handle, the meal rows and the dismiss icon still render. It should also confirm that recomposing with the same launcher does not rebuild the remembered handler, while a new launcher instance does. That second check guards the `Object`-typed sentinel comparison.